Parts of the fragment code are hard to read. Names like jsonObject2, search_, cursor1, rvefg and i say nothing about what they hold. Some casts are redundant, and a few variables only shadow or alias something already in scope. In the MyEoMember fragment, the refresh request payload, the search-action flag and the RecyclerView lookup should read plainly. This is a cleanup with no change in behaviour: the sync request sent on pull-to-refresh and the result returned from the search editor action must stay exactly as they are.

In MyEoMember.init, rv_event is found with findViewById<RecyclerView> and then cast again with "as RecyclerView". The generic type argument already gives a RecyclerView, so the cast does nothing and I can drop it. The swipe refresh listener builds an inner JSONObject named jsonObject2 and fills it with email, user_type, login_id and offline_datetime. That object is nested under "data" in an outer object whose method is "sync_updated_data". The name jsonObject2 hints at a sequence that doesn't exist. Calling it dataObject matches the key it is stored under.

The search editor listener keeps a boolean search_. It starts false, becomes true when actionId is IME_ACTION_SEARCH, and is returned from the lambda. That value is the editor-action contract's "handled" result, so I'll name it handled. The setting happens after the try/catch, so the flag still ends up true even when the query handling throws. I'm keeping that as it is, because this change only renames.

I'm only renaming locals and removing a redundant cast, so there is nothing to add and no callers to update. The same kind of cleanup is going into sibling fragments at the same time. There I'm renaming misleading fields like rv_event on a TextView, dropping self-aliases like messageFragment, and replacing a local cursor that only shadowed the property. A test should pin down behaviour, not names. It should check that the refresh request JSON still carries the same method and the same four data keys, and that the editor listener returns true only for IME_ACTION_SEARCH and false for other actions. Building and checking that the layout lookup still resolves rv_event covers the cast removal.